The sign-in navigation in BaseSignInViewModel gives its transition animations as bare integer literals (2130772033 through 2130772036) in every NavOptions builder. The same literals appear in other navigation code, such as the signing-flow action. These numbers cannot be read, they can't be checked against the actual animation resources, and they will silently point at the wrong thing or at nothing if resource IDs change between builds. The sign-in, onboarding-register and grid-register transitions should keep their current enter, exit, pop-enter and pop-exit animations, but refer to them by their resource names.

Each navigation call in BaseSignInViewModel builds a NavOptions with setPopUpTo and then four animation setters. Every builder passes the same four raw integers to setEnterAnim, setExitAnim, setPopEnterAnim and setPopExitAnim. These include the one that targets destination 2131296790, the onboarding-register flow, the call that takes the passed-in signingFlow, and the grid-register flow. Integers in the 0x7f range are app resource IDs that aapt assigns, and nothing guarantees they stay the same when resources are added or removed. If the numbers shift, the transitions quietly use a different animation or fail at runtime, and the compiler can't warn about it. The fix is to replace the literals with the generated R.anim constants.

The four literals correspond, in order, to R.anim.nav_default_enter_anim, nav_default_exit_anim, nav_default_pop_enter_anim and nav_default_pop_exit_anim. These are the Navigation component's default transition animations, and their order matches the enter/exit/pop-enter/pop-exit order of the setters. The file needs an import of com.ldf.tele7.R. I am choosing the existing framework resource names over a shared helper or a constants object. A helper would be a good place to collapse the four copies of the builder chain. But the narrow goal is to make the references symbolic, and keeping each builder in place leaves the popUpTo targets and arguments exactly as they are. The destination IDs (2131296790, 2131296978, 2131297125) are still literals. I am leaving them alone here, and they probably deserve the same treatment later once their R.id names are confirmed.

Other code uses the same four animation integers. The signing-flow action constructs NavOptions directly with them in two places, and both should switch to the same R.anim names so the project stays consistent. Any further occurrences of 2130772033–2130772036 across the project still need a search. One edge case: com.ldf.tele7.R has to actually expose the nav_default_* anims through the merged resources of the navigation dependency. If it doesn't, the build fails loudly, which is better than the current silent risk.

A test should pin down that each sign-in navigation produces NavOptions whose enterAnim, exitAnim, popEnterAnim and popExitAnim equal the R.anim.nav_default_* values. It should also check that popUpTo destinations and inclusive flags are unchanged. Running it against a fake navigator for the onboarding and grid register flows would catch any mix-up in the order of the four animations.